The "You might like" screen is an empty activity with no layout and no list, so opening it shows nothing. It should show the app's messages in random order, the way the new-messages and favourites screens show theirs. It needs a title, a progress indicator while loading and a no-data text when there is nothing to show. A fast scroller should appear only on long lists. Each row should offer the usual actions: favouriting and the share buttons for whichever of Facebook, Messenger, WhatsApp (or GB WhatsApp) and Instagram are installed. Without this, the entry point leads to a blank page.

Right now MightLikeItemsActivity is only a bare subclass of AppCompatActivity. It has no onCreate, no binding and no adapter, so it shows a blank window. NewItemsActivity and FavItemsActivity are being filled in alongside it. They share a shape: they extend ItemActionsBaseActivity and implement ItemClickListener. They build a MessageAdapter with the installed-app flags for Facebook, Messenger, WhatsApp or GB WhatsApp, and Instagram, and they override handleItemAction. I follow the same shape so the screens behave alike. I give this screen its own adapter mode, 6, where the siblings use 2 and 3.

The data differs from the new-items screen. That one receives a plain List<ItemView> in showItems. This list is randomised and goes through ItemsViewModel, so I take a CoroutineState in showState and let it drive the UI. Loading shows the progress bar. EMPTY shows the no-data text. An ItemsList submits its items and shows the fast scroller only when the size is strictly above 200. The progress bar and no-data text are compared by identity, so any other state hides both. An ItemsList carrying an empty list would not show the no-data text. The loader should probably emit EMPTY in that case, and I need to check that it does. The loading itself starts from lifecycleScope in onCreate through loadMightLikeItems, which lives with the other task helpers.

For row actions I ignore negative positions. These come from a holder no longer bound to the list. FAVORITE runs on Dispatchers.IO against statusMessageDao.loadFiltered(item.IsFavorite, item.ID), the same call NewItemsActivity makes. The method's name doesn't obviously match a favourite toggle, so its behaviour is worth a look. Every other action type goes to the base class's handleItemAction(item, position, type). Supporting pieces have to exist with the activity: an ActivityMightLikeBinding layout with recyclerView, fastscroller, progressBar and noData; the might_like_title string; loadMightLikeItems; and probably a manifest entry if one is missing.

A test should check that each CoroutineState sets the visibilities as described. It should check that a list of exactly 200 keeps the fast scroller hidden and 201 shows it. It should also check three action cases: a negative position does nothing, FAVORITE reaches the DAO on the IO dispatcher, and share or select actions are passed on to the base handler with the right item.